On the contact export screen, when a blank or empty file name is refused, the user should be able to type a valid name and export again from the same screen. The resulting CSV should hold each contact exactly once, the same as a first-time export. Nothing currently checks this retry path.

The existing emptyAndBlankNamesAreRefused test stops after the refusal. It checks the fail_file_name toast, that the activity is not finishing, and that no "   _CSV.csv" file was written. It never tries again, so the test cannot tell whether the screen is still usable after a refusal. That matters because readContacts in the export activity appends to whatsappContacts without clearing it first. If the contacts are read again on a later export attempt, which seems likely, the second file would repeat every row. The fix itself is a whatsappContacts.clear() at the top of readContacts. Clearing the list there keeps every read self-contained, which is simpler than tracking whether the contacts were already loaded.

The test should pin that down. On the same blank activity, I set et_export_contact to "retry", click iv_export_file and run idle(). Then I compare the whole of retry_CSV.csv, read as UTF-8 bytes, with "Name,Number\nAnn Lee,+1 555 0101\n". An exact match catches duplicated rows, a missing header and a wrong file name all at once. The test method now needs throws Exception because of Files.readAllBytes, and an EditText import.